The duplicate-detection routine in DuplicateFinder is hard to read because of its terse local names. The size cutoff parameter is called `threshold`, which does not say whether it is a minimum or a maximum. Loop and hash variables are single letters (`f`, `p`, `h`), and the same `h` is reused for both the partial and the full hash. I want these names to say what they hold so the narrowing stages are easy to follow and review. Behaviour must not change at all: the same files are skipped, grouped, hashed and reported in the same order.

`findDuplicates` takes a `threshold` that it passes straight to `repository.listFiles`. It loops over the results as `f` and normalizes each path into `p` by turning backslashes into '/'. Any file whose normalized path contains "/." or matches a `SKIP_FRAGMENTS` entry, ignoring case, is skipped. The rest go into `bySize` by length in a list called `sized`, and a path that equals an existing entry ignoring case is dropped. Later stages group by partial hash and then by full hash, and both stages call the result `h`. The code works. The trouble is that the names carry no meaning, and reusing `h` across the two hash stages blurs which hash is in play.

This is a pure rename. `threshold` becomes `minSize`, since it is a lower bound on file size. That is probably what `listFiles` does with it, but I should confirm against the repository. `f` becomes `file`, `p` becomes `normalized` (the separator-normalized path), `sized` becomes `sameSizePaths`, and the two `h` values become `partialHash` and `fullHash`. I am keeping the structure, the comments and the loops as they are. Adding helpers or reshaping the control flow would make review harder and risk changing behaviour, and the goal is only clarity.

One detail deserves care. The hidden-segment and skip-fragment checks use the normalized path, but the case-insensitive dedup check and the stored entry use the original `file.path`. That has to stay exactly as it is, so I must not swap `normalized` into those two places while renaming. `hashFile` still returns null for unreadable files and the `?: continue` still drops them. The iteration order of the `LinkedHashMap` groups is untouched.

Renaming a parameter of a public suspend function matters to callers that pass it by name. I need to search the project for `threshold =` at call sites of `findDuplicates`. No other code file changes here, so I expect positional calls only, but I should still check. Existing tests should pass without modification. If there is coverage, it should pin down backslash-path skipping, the case-insensitive dedup keeping the first spelling, and sections ordered by reclaimable bytes, so the refactor is confirmed to preserve output.